In MWeiboShare, the method that sets up Weibo authorization names its locals mAuthInfo and mSsoHandler. The m prefix is meant for fields, so these read as class state when they are only temporaries. They should be renamed to plain local names so readers aren't misled, with no change in behaviour.

This method overwrites Constants.APP_KEY. It then builds an AuthInfo from the activity, that key, a redirect URL and an empty scope, wraps it in an SsoHandler, and calls authorize(this) so the result arrives in onComplete, onCancel or onWeiboException. Both objects are locals, yet they carry the m prefix the class uses for real fields such as mWeiboShareAPI. Someone skimming could go looking for fields that don't exist, or assume the handler lives beyond the call.

I'll rename them to authInfo and ssoHandler and keep the construction order and arguments exactly as they are. I won't promote the handler to a field, since that would change behaviour and this is only a cleanup. The same kind of naming tidy-up is going on in the adapters at the same time. No new test is needed. The only thing to confirm is that authorization still starts and the share API still registers after the rename.